When I delete a pblock from the Pblock Planner view, the delete command runs and the engine drops the pblock, but the device canvas keeps showing its rectangle. The stale outline stays there until some unrelated action happens to trigger a repaint. That makes it look as though the delete failed, and it can lead someone to delete again or to distrust the planner. After a delete, or any other command run from the planner's buttons, the floorplan canvas should repaint at once and show only the pblocks that still exist.

In PblockPlannerView the button action checks that the command handler is non-null and that canRunCommand() is true. It then stores the handler in m_lastCmdHandler and calls runCommand(). Nothing after that tells the canvas it is out of date. The editor only redraws pblocks when it paints, so a deleted pblock stays on screen until something else invalidates the canvas. The simplest correct fix is to call m_editor.repaintAll() right after runCommand() in that same branch. Every planner command that actually runs then causes a full repaint. I am choosing a full repaint over computing the damaged region of the deleted pblock's rectangles. The command has already run by then, so those rectangles may no longer be available to read, and a pblock can have several of them.

One thing still needs a look: whether runCommand() is synchronous, or whether the engine state changes later. If it changes later, the repaint could read old children. In the test the engine is told the pblock is gone before Delete is pressed, so that ordering holds there. A repaint after commands that don't change geometry costs a little but does no harm.

For the test, I stub a root pblock with one child, pb_gone, which has one rectangle. I open the planner, select the pblock, and wait for the Delete button to become enabled. Then I clear the children and record editor.m_viewableAndDamaged. I press Delete, wait for the delete_pblocks [get_pblocks {pb_gone}] line, and assert that m_viewableAndDamaged becomes a different object. The canvas sets that field on every paint, so a new object shows that a paint actually happened after the delete. The test needs Rectangle and types imported.